On the direct-push merchant list screen, pulling to refresh with no network leaves the refresh spinner turning forever. Also, if a successful response can't be processed (for example, its data is null), the screen shows nothing to say it failed. The spinner should stop and an error state should appear.

Right now `onRefresh` checks `NetWorkUtil.isNetworkAvailable(mContext)` and just returns when it's false. The swipe gesture has already started the spinner, and nothing stops it, so `swipeToLoadLayout` stays refreshing. The simplest fix is to call `swipeToLoadLayout.setRefreshing(false)` before that early return. The no-network path should still send no request, and it shouldn't re-enable load-more, which happens later in the method.

In `onSuccess`, the whole parsing block is in a try/catch. The catch only prints the stack trace, so a null `getData()` or a similar failure fails silently. I'll keep the print and also call `LoadHelperUtils.showState(loadViewHelper, "", 2)`. Other branches in this class probably already use 2 as the error state, which is worth confirming. The list itself stays untouched.

One thing still needs a look: whether the spinner is also stopped on this exception path. A test should pull to refresh while offline and assert the spinner stops with no request sent. It should also feed a success response with null data and assert the error state shows and the list doesn't change.